On the "my posts" list and the similar personal list screens, a load-more that fails or returns nothing still moves the page counter forward. The next scroll then skips a page and those items never appear. A failed load-more should retry the same page.

Right now loadMoreData increments mPageNo before it calls presenter.loadMoreData. The counter therefore records the page that was requested, not the page that actually arrived. Only loadData puts it back to 1. If the request errors out, the next load-more asks for one page further and the missed page is silently dropped. I could decrement mPageNo in the error callback instead, but that spreads the bookkeeping across several paths and is easy to get out of step with. It is cleaner to ask for mPageNo + 1 and set mPageNo from data.pageNo inside setData. Then the counter only ever reflects a page the server has delivered.

Setting mPageNo from the response also covers refresh, because a pageNo of 1 resets it. The same pattern exists in MyBookActivity, MyCollectActivity and MyDelegationActivity, so they need the same edit and matching doc comments. A test should show that an error followed by another load-more requests the same page number. It should also check that a successful page 2 leads to a request for page 3 next.